When a reference image is uploaded for a thought, the loading dialog should reflect the upload's state. It should close once the upload succeeds and stay open otherwise. Today this handling is hidden behind an opaque posted runnable, so nobody can tell what happens or check it.

Right now ThoughtImageCallback takes the outcome from UploadPicUtil.upload and posts a runnable of an unclear class, c_2, built with the dialog, the outcome and the number 3. Nothing at the call site tells me what that runnable does. UploadResultLambda posts the same kind of upload outcome to the main handler. There I am writing out the behaviour inline: post the state to the loading helper, dismiss it on Success, show it otherwise. I am doing the same here for consistency, using dialog.helperLazy and dialog.mainHandler. Unlike the custom-model path, nothing gets submitted afterwards. I still need to confirm that helperLazy exposes postUploadState, dismiss and show in the same way.

Edge case: a failure, and possibly any non-success state such as progress, calls show, so the dialog stays visible. The preview, size and link logic after the post is left as it is: it changes only on success, so a failed upload keeps any earlier image. A test should check that Success posts the state and dismisses the dialog, and that Failure posts the state and leaves the dialog showing.